MainActivity has several variables and parameters whose names say the wrong thing, which makes the screen logic harder to follow. The string passed to xorDecode is called a hash, the list of channels for a category is called categoryLists, the download URL is a bare str1, and a downloaded file of any type is held in pdfUri. Worst, the column count for a category is read from a field called subtitle. Please rename these so each name says what the value actually is. Behaviour, requests and UI must stay exactly the same.

Right now MainActivity works, but reading it is misleading. The xorDecode helper takes a parameter named stringHash, yet it just walks the input character by character, combining each with xorKey, and returns the result. Nothing is hashed, so the name points a reader the wrong way. When a category is opened, the code reads mainItems.get(pos).subtitle, hands it to Integer.valueOf, and stores the result in columnCount. So that field really carries the grid column count, not any subtitle text. In the channel-loading method, the list filled by ChannelResponseListener and given to ChannelItemAdapter is named categoryLists, even though it is typed as ArrayList<Channel>. In the download task the URL argument is str1. After the download, the file URI is called pdfUri, although the MIME type is worked out from the file extension, so it can be any kind of file.

The fix is to rename each of these to match its role: encoded for the xorDecode input, channels for the channel list, fileUrl for the download URL, and fileUri for the opened file. For the menu item, the field itself should be called columns. Renaming only a local variable would leave the next reader guessing why a subtitle becomes a number. That means the item class behind mainItems needs its field renamed, and every place that fills it or reads it as subtitle must be updated, probably including the parsing code and whatever adapter binds that item. I still need to check whether any adapter really shows that field as visible subtitle text. If it does, the rename would hide a real second use, and I would have to look at that before renaming.

Every one of these is a pure rename. The loop condition, the index into xorKey, the request parameters cat_id and id, the Time header, the adapter wiring, the substring after the last slash, and the intent flags all stay the same. I'll keep the call to Integer.valueOf(columns) exactly as it is, so a non-numeric value fails the same way as before. The SplashActivity cleanup goes in the same change for consistency: count becomes country where it holds the locale's country code, and the misspelled lenghtOfFile becomes lengthOfFile. This also keeps the download loop's own count variable from sharing a name with the country code.

Edge cases are limited to compile-level ones. A local variable must not shadow a field. For example, I need to confirm that fileUrl and channels don't clash with existing members. Every reference has to be renamed together; the second Uri.fromFile(file1) call does not use pdfUri and stays as is. Any reflection or serialization that depends on the field name subtitle would break silently. If the item is filled by name from JSON, I need to confirm whether the JSON key is separate from the Java field name.

For tests, the build compiling is the main check. Beyond that, a test should pin down that xorDecode gives the same output for a given input and key as before. It should also confirm that opening a category still sets columnCount from the item's column value and lays out the grid with that many columns. Finally, the download path should still take the file name from the part after the last slash of the URL.